In the Kotlin bindings for the nostr SDK, you cannot create a RelayLimits with the default relay limits. Today a Kotlin caller can only get one from some other API. Also, RelayUrl and NostrConnectUri do not give a readable string from toString(). Printing one, logging it, or putting it in a template shows the default object text instead of the URL or URI, and there is no easy way to get the full NostrConnect URI back as text that parse can read again. Kotlin users should be able to construct default limits directly and get each value's Rust Display text from toString().

Right now the JNA interface that declares the native entry points has constructors for neighbouring types such as uniffi_nostr_sdk_ffi_fn_constructor_options_new and uniffi_nostr_sdk_ffi_fn_constructor_relayoptions_new, but nothing for RelayLimits. It also declares no display method for RelayUrl or NostrConnectUri. So the Kotlin wrapper classes cannot offer a no-argument RelayLimits() or a toString() backed by Rust. Those classes fall back to Kotlin's default object identity string.

The Rust side probably already has, or is getting, a default constructor for RelayLimits and Display implementations exported through uniffi for the two URL types. The bindings need to match. In this interface I declare uniffi_nostr_sdk_ffi_fn_constructor_relaylimits_new, which takes only the out-status and returns a Pointer, like the other zero-arg constructors. I also declare uniffi_nostr_sdk_ffi_fn_method_relayurl_uniffi_trait_display and uniffi_nostr_sdk_ffi_fn_method_nostrconnecturi_uniffi_trait_display, which take the object pointer and the status and return a RustBuffer.ByValue. That is the same shape as tags_to_vec or timestamp_to_human_datetime, which return their results through a RustBuffer. I keep the declarations in the alphabetical order already used in the interface so they are easy to find.

I could instead add an ordinary exported method like as_string on each type and call that from Kotlin. Using the uniffi Display trait is better, because the generated wrapper then overrides toString() directly. Every Kotlin string context gets the right text, and no extra method name is added to the API. The wrapper classes override toString() using callWithPointer and uniffiRustCall, then lift the buffer with FfiConverterString. RelayLimits gets a secondary constructor that calls the new native function. The symbol names must match what the native library exports exactly. If they do not, JNA fails at load or first call. Uniffi usually also checks checksums for each API function, so I still need to look at whether matching checksum declarations and checks belong next to these functions. Otherwise the library integrity check may reject the load.

For edge cases, calling toString() on a destroyed object goes through callWithPointer. That probably throws rather than returning junk, just as other methods do. For NostrConnectUri, the Display text should be the whole URI, and parse should be able to read it back. RelayUrl's Display should give the URL as parsed, so the text may be normalized rather than identical to what was passed in.

Tests should check several things. RelayLimits() constructs and can be closed without error. RelayUrl.parse of a URL followed by toString() gives the parsed URL text. For NostrConnectUri, parse(uri.toString()) gives back an equivalent URI, so a round trip leaves the toString() output unchanged.